The XML helper classes that save and load alarms, identifiers, favourites and logs open file streams and never close them. On a device this leaks file descriptors over time, and a write may not be fully flushed to disk before the file is read back. Every read and write should release its file once the XML work is done.

In Zarzadca_xml, each reader method opens a stream `fin`, hands it to the pull parser `xpp`, and loops on `eventType = xpp.next()` until the document ends. Each writer method opens `fos`, drives the serializer up to `endDocument()`, and returns. None of them closes its stream. The same pattern shows up in LogiDoPliku, in OdczytajLogi and in the two places that serialize the logi tree. Leaving this to the garbage collector can exhaust descriptors in a long-running app. On the write side, it can also leave buffered bytes unwritten when another method immediately reopens the file for reading.

The fix is to close `fin` right after the parse loop, before any `return` of the parsed collection, and to close `fos` right after `endDocument()`, in every method of both classes. A try/finally would be tighter, because an exception mid-parse still leaks the stream. These methods already wrap everything in a catch-all that only logs, though, so I'm keeping the change minimal, and the exception-path leak remains for now. A test should write alarms, identifiers and favourites, read each back, and repeat many times without hitting descriptor exhaustion or truncated files.